The storekeeper catalog list always comes back in the default order, even though users can choose a sort order in the catalog filter. The list screen should show items in the order the user saved, ascending or descending and by name or by the user's own order, so that choosing a sort in the filter visibly changes the list.

Today CatalogListDataSourceImpl.fetchItems takes a parent, search text, offset and limit. It resolves the default warehouse and builds a CatalogFilter with search, offset, limit and useList = offset > 0. Nothing about ordering reaches the filter, so the screen has no way to ask for a sort. The fragment now reads a sort from its params or from the saved user filter. The interface gains an optional sortType parameter that defaults to null, so existing callers keep compiling and keep the default order. I thread that value straight into the filter's sort field. The mapper turns it into sortByName and sortAsc, and only when it is non-null, so null still means "whatever the backend does by default".

I am not re-sorting locally: paging via offset would break if only each page were ordered. One edge case is the later pages. They read from the local core list (useList), so the sort must be passed on every page, not only the first, or pages could mix orders. That needs a look in the core behaviour. A test should check that a chosen sort type reaches the filter on every page, and that null leaves the order unchanged.